When an AppInfo is built from a stored app entity, the install date is wrong. Both the raw value and the formatted dd/MM/yyyy string are looked up for an empty package name instead of the app's real package. Install dates should be correct however the AppInfo was created.

Today getInstallDate and getInstallDateFormatted both pass mPackage to PackageHelper.getAppFirstInstallTime. The constructor that takes a package name sets mPackage. The AppEntity constructor does not set it, as its own comment warns. So for entity-backed instances the lookup runs against an empty string, and the date comes back as whatever the helper returns for an unknown package.

I could copy the entity's package into mPackage inside that constructor. But the class already exposes getPackageName, which other callers probably use as the one source of the package whichever constructor ran. Routing both date methods through getPackageName keeps one source of truth, and the now-false comment can go. I still need to check that getPackageName really resolves the entity's package when mPackage is empty, and whether other files should change with it. A test should build an AppInfo from an entity with a known package and check that both date methods query that package, not an empty one.